When the storage permission request on the import/export screen is interrupted and comes back with no results, the app crashes instead of treating it as a denial. Exporting should also never leave the output file open when writing fails.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. When a request is interrupted, the results array can be empty, so that index throws and the screen crashes. I would rather not just add a length guard. checkMediaPermission() probably asks about the permission's current state, and routing through it treats both an empty result and a refusal as a denial. It also keeps the decision in one place. I still need to confirm what it checks on each API level. The Token/other export branches stay as they are.

In the export path, the FileOutputStream is closed only after write succeeds. If write throws, the stream leaks before the catch runs. Try-with-resources closes it on every path, and the existing dismissal and dialog stay the same. A test should deliver an empty grantResults for request code 1 and expect no crash and no export.